The guest sign-in test reaches the auth screen by firing an intent straight at AuthActivity with a "checkout" extra, after seeding the onboarding preference and language by hand. That is not how a user gets there, so it proves little about checkout. It also asserts that sign-in lands on MainActivity, which says nothing about whether checkout continues. The test should walk the real path instead: add an item to the cart, go to checkout, sign in as a guest, verify the SMS code, and end on payment with the cart intact.

The test currently builds its own start state. It writes the "Onboarding" flag into the "AppPreferences" shared preferences, sets the language to en-us, launches the host, and opens AuthActivity directly with "checkout" set to true. After the code is verified it checks that the session is a logged-in guest and that the current screen is MainActivity. Because the intent is faked, the test never shows that checkout really sends a guest to this screen, or what happens once they are through. Landing on MainActivity after a checkout sign-in is probably the wrong thing to accept anyway.

I will use the shared launch helper OrdersFragmentTest.launched, which the sibling tests (registration, subscription plans) are also switching to, so the onboarding and language setup lives in one place. From there the test waits up to 5000 ms for "Chicken Burger", taps its R.id.item_add, then taps cart and checkout. That route gives the auth screen its checkout context the way the app does. I drop the fixed one-second settle after "SIGN IN AS GUEST", because the typing that follows should be able to find its fields. If that proves flaky I will need to look again.

After verification, the checks that the session is logged in and that the account type is "guest" stay as they are. The final check becomes that host.current() is a PaymentActivity and that "Chicken Burger" is still on screen, which shows checkout went on with the same cart. I pass host.texts() as the failure message on the waits and the final asserts, so a miss shows what was on screen. The old imports for Context, Intent, ApplicationProvider and MainActivity go away.